The model class for a row of the professional_status table is named ProfessionalStatus2. The "2" says nothing about what the class is, and the name is easily confused with the ProfessionalStatus activity that loads and shows these rows. I want the row type renamed to something that plainly marks it as one list entry. Every place that uses it should follow the new name, and behaviour should stay exactly the same.

Right now the ProfessionalStatus activity reads every row of professional_status through loadStatuses. It runs SELECT * ordered by status name and builds a ProfessionalStatus2 for each row, setting id, name and selected from fixed column positions. ProfessionalStatusAdapter holds that list and binds each entry's name and check icon. ProfessionalStatusClickListener keeps a reference to a single entry. The class has no real problem besides its name. ProfessionalStatus2 sits next to an activity called ProfessionalStatus, so it reads like a second version of the screen rather than a plain data holder. I'm renaming it to ProfessionalStatusItem and keeping it in app.res.model. Its fields (id, name, selected) and the rest of its body stay the same.

This is a pure rename, so the only work is following the type everywhere. That means the import, the statuses field and the locals in the activity, the list field, constructor and bind-time local in the adapter, and the field and constructor in the click listener. The file gets moved to match the class name. I should search the project for any other ProfessionalStatus2 references that the compiler might not report, such as reflection or proguard rules. A compile plus the existing screen behaviour are the checks here. The list should still come back sorted by name, and only the row with selected exactly 1 should show the check.